The capture-data wrapper class is hard to read. Many getters wrap values in casts that add nothing. Several local variables and parameters have names that mislead. A misspelled "rowtation" holds the rotation. Variables called "filename" actually hold directory paths. A parameter called "frame" is really the colour-parameter handle passed to native code.

Please tidy this class so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same, including the on-disk paths and the values returned to callers. People working on the native bridge should be able to trust what they read.

In getColorParam, most branches wrap the native getter in a (float) cast. The boolean branches cast an expression that is already a float literal, (cond ? 1.0f : 0.0f), so that cast plainly does nothing. For the numeric getters such as brightness, levRange, contrast, the colorBalance values, toneCurvesAlpha and vignettingLevel, the cast is probably redundant because those accessors already return float. The kVignettingType branch already returns without a cast, which shows the pattern works. I will drop the casts where the result is already float. I will keep them on toneCurvesType and sharpness, which are likely integer-typed and where the cast states intent. Before removing each one, I need to check the return type in NdkCapture. If any getter returns double, the cast is a real narrowing and must stay, and the compiler will flag it. The same reasoning applies to the (long) cast on get_ShootingInfo_stitchCount. I will leave the enableStitch branch as it is.

The naming problems are local but misleading. In the image-size code, "rowtation" is just a misspelling of rotation. The 90/270 check that swaps width and height stays identical. In setImageMatrix, "mat12" describes a 9-element array, so I will call it values, since it only carries getValues output into setValues. The lazy creation of imgMatrix when it is null stays as it is.

The parameter names on the bridge methods matter more, because readers infer meaning from them. editColorsGenImage takes a long named frame, but the method applies colour editing and forwards that long to the native call. It is almost certainly the colour-parameter handle, the same kind of value as the colorParams field. checkEditSource names its array outSrcId, yet what comes back looks like a status array. I want both names to match what NdkCapture declares for these arguments, and I still need to look at that declaration to confirm it. Renaming a Java parameter does not change the signature, so callers need no edits.

In initShootingInfo, saveCaptureImage and fixShootingInfo, the result of getRawCachePath is stored in variables called filename. It is a folder: mkPath is called on it, "shootingInfo.sif" is appended to it, and FileUtil.move relocates it to a timestamp-named directory. I will use curPath for the working folder, newPath for the destination in fixShootingInfo, and path in saveCaptureImage. I will also remove the one-use shootingInfoFile variable and inline the literal. String.format on a literal with no specifiers returns it unchanged, so infoPath keeps the same value. The error log message keeps its format and only refers to the renamed variable.

None of these edits should change runtime behaviour, so there is nothing else to update beyond this class. Dropping a cast is the only edit that could change semantics, through a changed return type. The build catches any narrowing problem, and widening int to float on return is exactly what the cast did anyway.

For verification, the class should compile, and a test should pin the outputs. getColorParam should return the same values for each id, with boolean fields mapping to 1.0f and 0.0f. The image size should swap width and height at 90 and 270 degrees and not otherwise. fixShootingInfo should still return the timestamp-named path in the "%04d%02d%02d_%02d%02d%02d" format. The shooting-info file should still land at the cache path plus "shootingInfo.sif".